Several screens called from the app's route hosts and composable lambdas have no implementation in AppHelpers: the pair selection screen, the staking vote success screen, the swap wallet list, the threshold rule editor, the selection sheet used by the top bar with back, and the empty state of the paged swap history. Because of this the UI cannot be built or shown. Each of these should render a simple, recognisable panel with the state's values as text and tappable rows that fire the click callbacks it receives. That way the flows can be navigated and tested, even if the screens are not yet fully designed.

Today AppHelpers has a few entries, such as SeeFullDetailsItem, that only throw IllegalStateException when composed. The screens named in the task do not exist in the class at all, yet UiHelpersKt2's route hosts, its TopBarWithBack, ComposeUtils6's swap history list and a restart lambda all call them. Those callers cannot resolve until the functions exist with the exact parameter lists they pass: the state object, the callbacks, a modifier, the Composer and the changed mask, plus a defaults mask for EmptyHistory. Throwing like SeeFullDetailsItem does would satisfy the compiler but would crash every route that reaches these screens, so I want them to render something real.

No design for these screens exists anywhere in the project, so I'll take the plainest form the shared helpers already offer. PlainPanels.panel gives a tagged column named after the screen. PlainPanels.panelWithActions probably adds the state's values as texts and one tagged tappable row per label/callback pair. The other helper classes already use the same convention for their fill-ins. PairSelectionScreen shows fromQuery and toQuery and gets back, recommended, custom, proceed and reload rows. ThresholdRuleContent shows name, threshold, amount and period and gets a row for each Function0 callback. SelectionSheet gets a single back row. EmptyHistory gets one "Action" row wired to the ResourceSupplier it is handed, on the guess that its slots mirror ContentTypeResolver.ErrorState. StakingVoteSuccessScreen and SwapWalletListContent just get the tagged panel, because their state holds nothing I can usefully print. Writing fuller Material layouts would mean inventing a design no file supports. I'll mark every one of them as a guess in its comment.

Some edge cases matter. The text-change callbacks (onFromQueryChange, onToQueryChange, onThresholdChange, onNumberOfConfirmationsChange, onTimeframe) have no input field to feed them, so they stay unwired. That is deliberate, and the comments should say so. The label and callback arrays handed to panelWithActions must line up index for index, or a tap fires the wrong callback. StakingVoteSuccessScreen needs two overloads. One is called with an Object modifier from the route host. The other is ComposableLambda5 25's restart, which passes a ChainableModifier and which I'll build with PlainScreens.column and an empty body. Overload resolution picks the more specific ChainableModifier for a typed or null argument. I still need to check that each caller's argument type actually lands on the overload it means.

Beyond this file, the other helper classes (ScreenComponents, ParcelAndUiHelpers, ComposeHelpers) need the same treatment for the screens their callers reference. The state types used here (PairSelectionState, ThresholdState, SelectionSheetState, StakingVoteSuccessValue, SwapWalletListValue) must expose the fields I read. I still need to confirm that fromQuery, toQuery, name, threshold, amount and period exist on them, and that PlainPanels has both panel and panelWithActions with these signatures.

A test should compose each screen and check that its tag appears, for example "PairSelectionScreen" or "ThresholdRuleContent". It should check that the state's texts are rendered, and that tapping each action row, such as "proceed" or "selectPeriod", invokes exactly the matching callback and no other. For EmptyHistory it should check that tapping "Action" calls the supplied ResourceSupplier. It should also pin down that both StakingVoteSuccessScreen overloads compose without throwing.